The common-words popup is awkward to read and extend. Its inflated root view carries the vague name `inflate`, and registering clickable child views on the list adapter means wrapping a single id in an explicit array. Clean this up so the popup reads clearly and registering one or more child click ids is natural. The popup's behavior and event reporting must stay exactly as they are.

Right now `CommonWordsPopupWindow` inflates its layout into a local called `inflate`. It passes that to `setContentView` and then uses it to look up the recycler view and the close button. The name describes the action, not the object, so I'll rename it to `contentView` everywhere it's used in the constructor. The page-view report, the close click that reports before dismissing, and the width and height settings all stay as they are. In the adapter constructor, `addChildClickViewIds(new int[]{R.id.xlx_voice_tv_send})` is noisy because `SimpleListAdapter.addChildClickViewIds` takes an `int[]`.

I'll make that parameter varargs (`int...`) in `SimpleListAdapter` rather than add a separate single-id overload. A second method would duplicate the loop and invite ambiguity. Varargs is source-compatible with existing array-passing callers, so other adapters that pass `new int[]{...}` probably still compile, but it's worth a quick search. After that, this call becomes `addChildClickViewIds(R.id.xlx_voice_tv_send)`. Nothing changes at runtime: the loop over `viewIds` still adds each id to `childClickViewIds`. A test should check that a single id and several ids both register, and that tapping the send view still triggers the child click handler.